The library builds several brands, but nothing tells shared code which brand-specific behaviour applies. Examples are Greek brands also showing stakes in columns, and whether the stake row stays beside the bet protector's total cost. Code such as the bet slip footer needs one place to ask for these brand differences, reachable from the running application, so brands can diverge without forked logic.

Right now BetdroidApplication only keeps the bet slip, the user data and the last search result, and sets sInstance in onCreate. Shared code has no way to ask which brand it is running as. I'll keep the brand differences in one small BrandConfig object whose default answers are false for both showColumnsInfo and isShowStakeWithProtector. The application holds it in a final field and exposes it through getBrandConfig. I'm choosing this over static flags or build constants because callers already reach the application, for example through HomeActivity.getBetdroidApplication. That also lets a brand or a test swap in a subclass later. The field is created when the object is constructed rather than in onCreate, so it is never null, even if something reads it early.

BetslipFooterBuilder also needs a small update: Taxation's rate is now read with doubleValue(), so that caller has to change with it. A Robolectric test should build HomeActivity, get the bet slip through the application and check the footer lines for a system bet. It should cover the valid case, the invalid case showing dashes, and the taxed case after Taxation.onLogin.